The test helper VinHost runs ML Kit's content provider every time it is built. Real Android runs content providers only once per process. Several Robolectric tests, and sometimes several hosts in a single test, create VinHost. Provider setup should therefore happen only when ML Kit is not yet initialised, matching how a real device behaves.

Right now the VinHost init block calls Robolectric.setupContentProvider(MlKitInitProvider::class.java) unconditionally, because it assumes each host is a fresh app start. A test like compareModeShowsTheVinAndThePasswordUnlessBlank builds a second host with open() after closing the first, so the provider runs again in the same process. Depending on how ML Kit handles a second initialisation of MlKitContext, that probably fails or leaves state mismatched. Either way it differs from a device, where providers start once per process.

My approach is to ask ML Kit itself whether it is already set up. MlKitContext.getInstance() throws when nothing is initialised, so I wrap it in runCatching and call the provider setup only on failure. The alternative is a static flag in VinHost. I reject it because it could drift from ML Kit's real state, for example if the context is reset between tests. The comment should be updated to say "once a process". A test should confirm that a second VinHost in one test still scans correctly.